Settling piecework entries (marking the selected entries paid and recording the income in the ledger) should run the same way the record screen's save does: on the background IO dispatcher, and finishing the whole job even if the caller's coroutine is cancelled part way.

Right now the settle branch of MultiValueCallback builds a PieceworkLedgerTask with a trailing null continuation and hands it straight to MediaPickerViewModel.runAction, treating the task as a continuation-taking function. PieceworkLedgerTask is becoming a plain class with a suspend invokeSuspend that takes only the entries, the total flag, the employer text and the view model, so that constructor goes away. I could wrap it in a lambda the way DeferredAction now does for SyncTimestampTask. But then it would run on whatever dispatcher runAction uses, and a cancellation could leave some entries paid with no ledger record. UriLoadTask's non-import branch already runs PieceworkLedgerTask under Dispatchers.IO plus NonCancellable. So the call site should pass itemList, booleanValue, trimmed and viewModel to UriLoadTask. I still need to confirm that its four-argument constructor selects that branch. TransactionSaveAction moves to UriLoadTask's import mode in the same way.

The raw itemList gets an unchecked cast to a list of BackupEntry inside UriLoadTask. A test should pin down several things. Every entry is marked paid with one shared timestamp. Exactly one income entry is written, its total rounded half-up to two places. No ledger entry appears when hasTotal is false or the total is zero or less. A null or blank employer gives an empty prefix in the note. Cancelling the caller mid-run still leaves the work complete.